Getting a required parcelable or parcelable list out of a Bundle means going through the deprecated untyped getters and writing a null check at every call site. When the value is missing, the code either fails with no explanation or carries on with a null. We want typed accessors that fail loudly and name the missing key.

The `Bundles` object already has `requireString`, which pulls a string out of a nullable bundle. It wraps the read in `requireNotNull` with a message naming the key and the bundle. Nothing comparable exists for parcelables, so callers probably use `getParcelable` or `getParcelableArrayList` directly, suppress the deprecation each time, and handle null ad hoc. I'll add two top-level extension functions on `Bundle`, `requireParcelable` and `requireParcelableArrayList`. Both are inline with a reified `T : Parcelable`, so the element type comes from the call site. Each keeps the deprecation suppression local to itself and throws through `requireNotNull` with the same message style as `requireString`.

I'm not using the newer class-taking getters because those need API 33 or a compat wrapper. The deprecated generic getter works on every level. One edge case remains: a value of the wrong type under the key probably still fails in a cast rather than in the require message. Tests should pin down that a present value is returned, and that a missing key throws `IllegalArgumentException` with the key in the message.